The LRA info view in the loan bar still gets its configuration through the old per-context lookup and reads an `isReaderAvailable` property. It should use the application-wide configuration, so that the custom LOANBAR colours follow the same reader-availability setting as the rest of the app.

Right now `LRAInfoView` lazily builds `appConfig` with `AppConfig.getInstance(context)`. When it picks colours, it starts from the theme attributes resolved through `ConnectivityChecker.resolveColor`. It switches to the customized element's text and background colours only when the reader is unavailable and a customization exists. The app object now exposes a shared config through `BorrowBoxApplication.getAppConfig()`, and the flag on that object is named `readerAvailable`. Pointing the view at the shared instance removes a separate lookup path that could drift out of sync. Since `getAppConfig()` does not take a context, the view probably no longer needs one for this.

I keep the `by lazy` delegate, so nothing is fetched until the colour code first reads it. I also keep the condition logic exactly as it is: negate the flag and require `customizedElement != null`. A test should check both cases. When the reader is unavailable and a customization exists, the view uses the customization colours. In every other case, including when `customizedElement` is null, it falls back to the theme colours.